In the IR remote fragments, the fields holding the IR transmitter and the fallback helper have names that don't match what they hold. In IrRemoteFragment40, the IrFallback field is called vibrateFallback even though it only shows a fallback. Readers get misled about its behavior. Each field should carry a plain, accurate name. Behavior must not change.

In IrRemoteFragment40 the IrFallback field is named vibrateFallback. bindViews creates it from getActivity(). When there is no emitter, or the try block throws during parse or transmit, it is shown, and only if isShowing is false. Nothing in these paths vibrates, so the name suggests behavior the field doesn't have. The same kind of naming problem exists in other fragments: senderQG and senderIRIntent in RemoteControlFragment4, cFallbackSender, ll and duty in RemoteFragment34. I'm fixing it as one rename pass so the fragments read the same way.

I'll rename the field to fallback everywhere it's used: the declaration, the assignment in bindViews, and both isShowing checks. I won't touch the logic, including the isShowing guard that keeps repeated presses from opening the fallback again. The field is package-private, so I should search the package for any outside references before renaming. There's no behavior to test. A successful compile, plus a quick manual check that the fallback still shows when no emitter is present, is enough.